In the "my love" record screens, the success callback of the paging request names the page it receives `loveRecordBeans1`. That name is nearly identical to the adapter's backing list `loveRecordBeans`, so the two are easy to mix up when reading the load-more and refresh logic. The page should carry a name that says what it is. Behavior must stay the same.

In `onSucc`, the activity reads the page returned in `dataBean.getRows()` into a local called `loveRecordBeans1`. It then decides whether load-more stays on by checking that page's size against `pagesize`, appends the page to `loveRecordBeans`, and notifies the adapter. The field and the local differ only by a trailing digit. The comments around them spell out the short-page rule, and those comments talk about "rows", but a reader still has to check which list each call touches. Calling the local `rows` matches the getter it comes from and the comments, and keeps it clearly apart from the accumulated list.

This is a rename only. Both uses, the size check and `addAll`, have to change together, and the clear-then-append order stays as it is. The list fragment has the same callback with the same misleading local, so it gets the same rename. While there, its `newInstance(Integer Params)` parameter becomes `type` (the `"Params"` bundle key stays), and the temporary in its setup is folded straight into `type`. No behavior changes. At most, a test can confirm that a short page still disables load-more and a full page re-enables it.